The camera controllers keep their shared state in a holder whose name is too generic to say what it is for, and one of its flags is named awkwardly. I want the holder renamed to say it belongs to the camera, with a cleaner front-camera flag, and no change in behaviour.

CameraController keeps a volatile field, sharedData, typed as SharedData. Its constructor creates that object before it builds the CameraHandler on the main looper. CameraController2 also writes into a sharedData object, including previewDegrees and isFrontCamera, so the holder is probably shared across both camera paths. A class called SharedData says nothing about what it holds, and it could easily be confused with other shared-state types in the project. I will rename the type to CameraSharedData rather than wrap it or add an alias. An alias would leave two names for the same thing.

Renaming the type means changing its declaration and every reference to it. I still need to check all files for them. The field keeps its volatile modifier and is still created at the same point in the constructor, so the threading and ordering stay as they are. At the same time I will rename isFrontCamera to frontCamera, so I have to find every reader of that flag as well. The build itself is the main check. A small test could also confirm that CameraController2 still sets frontCamera correctly for a front-facing lens.